The Javadoc on BaseDao's getTableName() says the concrete DAO subclass is generated by Room. The DAO layer is no longer tied to Room alone, so that wording misleads readers. The comment should describe the XxxDao_Impl subclass without naming Room, keeping the rest of the explanation intact.

getTableName() resolves the entity class reflectively. It takes getClass().getSuperclass().getGenericSuperclass(), casts it to ParameterizedType, and reads the first actual type argument. That works because the runtime class is an XxxDao_Impl whose superclass is XxxDao, and XxxDao declares itself as extending BaseDao<Xxx>. The Javadoc explains this, but it says the _Impl class is Room-generated. The DAO layer is no longer tied to Room alone, so that attribution probably no longer holds, or is no longer the only case. The comment then makes a claim about where the implementation comes from that readers should not rely on.

I am only dropping "Room 生成的". The reflective logic and the rest of the comment stay as they are, and I am not touching the query methods such as doQueryByOrder. The assumption still holds only when the runtime class sits exactly one level below the generic XxxDao. It would be worth a look elsewhere that whatever now produces XxxDao_Impl keeps that shape. Since this is a comment-only edit, no behaviour changes. An existing test that resolves a DAO's table name would be the place to pin the one-level inheritance assumption, if one exists.